Reading operation configs from the in-memory cache can fail or return inconsistent values while another thread is updating the cache. A reader may check that a key exists and then see a different object, or a half-modified one, when it fetches the value. The same happens for single-key lookups and multi-key lookups. Readers should always see one consistent snapshot of the configs: either the full old set or the full new set, never a partial merge. Config lookups sit on hot paths, so this matters.

Today the single-key and multi-key getters read the `optConfigs` field several times within one condition: a null check, `get(key)`, `isJsonNull()`, then `getAsString()`. The update path, when `optConfigs` already exists, calls `addProperty` on that same shared `JsonObject` for every key in `optConfigMap`. Gson's `JsonObject` is backed by a map that is not thread-safe. So a reader iterating or looking up while the writer inserts can hit a concurrent modification. It can also see some new keys mixed with old ones. And because the field is re-read between the check and the use, the reference itself can change underneath it.

My fix treats the config object as immutable once it is published. In the update path I build a fresh `JsonObject`, copy every entry of the current one, overlay the new properties, and only then assign it to `optConfigs`. Readers copy the field into a local variable once and do all their checks and the fetch against that local. That gives each call a single stable snapshot. I prefer this to locking the getters, because reads are far more frequent than writes and copy-on-write keeps them lock-free. Visibility of the new reference to other threads probably depends on how `optConfigs` is declared, so I still need to check that it is volatile or otherwise safely published. The null-initialization branch already assigns a new object, so it is unchanged.

Entry values are shared between the old and new objects. That is fine as long as nobody mutates them. The file write still serializes `optConfigs` after the assignment. A test should run concurrent updates against repeated `get` calls and assert that no exception occurs and that every read returns either the old or the new value.